The shared click dispatcher for the recognition hub, feed, people and album screens no longer builds against the current code. It imports helpers from packages that have moved. It calls short, meaningless methods such as c(), d(), m(), b(), e() and f() on view holders, live data, balloons, adapters and fragments, and those methods do not exist on these types. It also uses property names that have since been renamed. The file should compile again against today's APIs, and every click branch should behave as it does now, with code a reader can follow.

DispatchingClickListener switches on an integer case and casts a target and a payload to whatever that branch expects. The logic in each branch is sound. What no longer fits is the surface it calls. Several imports point at old homes: AppContextHolder under appstate, CommonUtils under app.locale, RecognitionConfigCache under recognitionconfig, ViewUtils under ui, FeedListAdapter under the feed view_holders package, and Latest under sfcore's modelnew. Those types now live in appcontext, the commons utils, cache, W3, app.feed.adapter2 and the commons zeus tables. I repoint each import and leave the branch code that uses them unchanged, except where AppContextHolder is reached.

The larger problem is the one-letter calls. Their meaning is unclear from the names, but each call site makes the intent plain. On a RecyclerView holder, c() is used as the row index, so it becomes bindingAdapterPosition. On the selected-award LiveData, d() reads and m() writes, so they become value and setValue. The checkout error event's j(null) is also a write, so it becomes setValue(null). On a Balloon, b() closes the popup, so it becomes dismiss(). On the adapter, e(position) follows a membership toggle, so it becomes notifyItemChanged(position). On fragments, f() feeds a sheet that needs a Context and d() feeds startActivity, so they become requireContext() and requireActivity(). I match each replacement to what the surrounding code clearly needs and do not redesign any branch.

Some property names also changed. FeedType's flag is now isOpenSiteFlow; RecognitionConfigCache.buildFeedTypes already builds it under that name. PeopleItem and PeopleTabModel expose peopleId and sfUserId as properties, not getters. AppContextHolder is reached through instance and the field is sourceScreen, not state.screenName. The related-content adapter holds context rather than source. ReferenceAdapter's dialog is now nullable, so the dismiss needs a non-null assertion. That assertion relies on the dialog being set whenever a reference row can be clicked. It is worth confirming where the adapter is built. In case 19, IManageAwardListener.showAllManageAward now takes ArrayList<DelegateItem>, so the payload cast changes from AwardDetail to DelegateItem and the DelegateItem import comes in. Whoever posts that payload probably already sends delegate items, but I should check.

Some edge cases follow from the new calls. requireContext() and requireActivity() throw instead of returning null, so the null checks in cases 16 and 27 always pass. They do no harm, and I leave them so the change stays narrow. The comment on case 16 still talks about a null return, though, and should be corrected. Case 14's flow stays the same. The index of the stored award is compared with the clicked row. When they match, that row is deselected and the LiveData is cleared without calling the listener. Otherwise the previous row, unless the index is -1, is unselected, the clicked row is selected and stored, and the listener gets the stored value. selectedPosition is still recorded last, so the highlight reset compares against the previous click.

Other places that used the same old packages and names also have to follow. That includes the holders and fragments whose properties these branches read; FeedType and RecognitionConfigCache already use the new names and package. Any other file still importing the old packages needs the same repointing, and a full project build is the check for that.

For tests, case 14 matters most. Clicking an unselected row should store that award and call the listener once. Clicking the same row again should clear the LiveData to null and leave the listener uncalled. selectedPosition should equal the last clicked row. Case 15 should add a person on the first click and remove them on the second, keyed by peopleId, and notify that position. Case 3 should have isOpenSiteFlow already true when the callback receives the FeedType. Cases 4 and 5 should dismiss the balloon. Case 27 should open the self profile when the id matches the session's people id ignoring case, and the other-profile screen with both extras otherwise.